The PlayAround SDK class carries leftover boilerplate from before the project could rely on Java 8 capture rules. Local copies of variables and parameters exist only so anonymous classes can read them, and an outer-instance qualifier is used where a plain field name would do. This adds noise, and the duplicate listener names make the user-fetch and guest-mode flows harder to follow and easy to mix up. Please tidy these spots so each value is referred to by one name. Behaviour, callbacks and the public API must stay exactly as they are.

The user-fetching method takes a PlayAroundSDKUsersListener parameter called listener and then copies it into a local, listenerFinal, before building its Runnables and anonymous listener objects. Every callback after that uses listenerFinal, yet the final else branch that reports a config error still calls listener.onError(error) directly. So one object goes by two names inside a single method. The private helper getUsersAsGuestOrLoggedIn carries the copied name into its own parameter list, which spreads the confusion further. The post-event path has the same habit: it copies userPlayAroundId into fUserPlayAroundId only so the Thread's Runnable can read it. In the lifecycle callbacks, onActivityResumed writes PlayAround.this.currentActivity where the plain field name would resolve to the same field.

The copies date from the rule that an anonymous class could only capture locals declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. The listener parameter is never reassigned in the method, and userPlayAroundId is assigned once from getPlayAroundId(userId) and then only read. So both can be used directly. This assumes the module compiles at Java 8 source level or higher. The build settings still need a check, but if they were lower the code would stop compiling rather than change behaviour, so any mistake shows up at build time.

I could have gone the other way and put the final keyword on the original parameter and local. That would also make the intent explicit. But it keeps the extra modifiers, while the whole point of the cleanup is less noise. The compiler already enforces effective finality, so I simply drop the copies. For getUsersAsGuestOrLoggedIn I rename its parameter to listener. That way the caller and the callee use the same word for the same object, and reading the guest-mode flow no longer means switching names.

Edge cases are few, and all are about name resolution. For currentActivity, the unqualified name inside the anonymous lifecycle callback resolves to the outer field only if neither the anonymous class nor the interface it implements declares something named currentActivity. I expect nothing does, but it deserves a quick look. For listener inside the nested anonymous PlayAroundSDKUsersListener and Runnable instances, nothing in those inner bodies appears to declare a competing listener, so the capture refers to the outer parameter. The null check on the listener in getUsersAsGuestOrLoggedIn stays as it is, only under the new name.

The rename in getUsersAsGuestOrLoggedIn has to reach every use in that method body, not only the early branch that reports a missing app or prompts for install. The method goes on after that branch, and any leftover listenerFinal would fail to compile. I also need to remove the listenerFinal declaration in the caller and update all its uses there. That covers the silent-login error paths, the JSONException fallback, the onError and success handlers of the guest flow, the WebView cancel and retry Runnables, and promptUserForAppInstall.

Because this is a pure refactor, tests should confirm that nothing changed. The supplied listener should still receive WARNING_USER_CANCELLED when the guest WebView is cancelled. It should get ERROR_INTERNAL_SDK when the login response can't be parsed, and WARNING_PLAY_AROUND_APPLICATION_NOT_INSTALLED when acquaintancesOnly is set without an access token or the app installed. The post-event call should still send the looked-up PlayAround id, and after an activity resumes, currentActivity should point to that activity.